The price-list test drives the table screen and the ordering screen as two unrelated activities. The table stays resumed while the price list is open, and it is never brought back once the price list finishes. Because of that, the test cannot see what really happens on a device. There, the table sits paused and stopped behind the price list and misses the server's EXIT while it is away. The test should drive the screens the way Android does, and it should check that the table also closes when the user comes back to it after a send. Other tests should also be able to reuse the step of tapping materials on the price list.

Today tappedMaterialsAreOrderedAndSent builds the Table with Robolectric, keeps only the activity, clicks menu_table_bonieren, and then builds PrcLst_Tab from the started intent as a fresh activity. The table is never paused or stopped. When the price list finishes after the send, nothing resumes the table or delivers a result to it. The test therefore passes while saying nothing about how the table behaves once it is in front again. That is where the real risk lies: the server's EXIT arrives while the table is in the background, so the table must act on it when it comes back. The test's assertions stop at the server journal and at prcLst finishing.

I want to keep the Table's ActivityController rather than just the activity. I will open the price list through PosSession.front, which the other tests (SplittenTest, CITest) now use to pause and stop the screen behind while building the new one. After prcLst is finishing, session.back(tableController, prcLstController, null) tears down the price list and brings the table back. No result intent is passed, because ordering is not started for a result. Then I assert table.isFinishing(). Calling the pause, stop and resume steps by hand in each test would copy the lifecycle handling that the session helpers are meant to hold in one place.

The tap loop over gridViewPrclstGroup also moves into a public static order(PrcLst_Tab, String...). It finds the PrcLst_Tab_Grp fragment by R.id.prclst_tab_fragment and taps each named material once. The new TableCloseTest scenario probably needs to place an order through the price list too, and it imports PrcLst_TabTest. A shared helper keeps the fragment lookup in one place. Repeated names count as repeated taps, so "Coca Cola" given twice still yields a quantity of 2.

The test should still pin down three things: the fresh journal size of 3, the server journal lines in order, and the price list finishing. It should also pin down the new expectation that the table is finishing once it is resumed. I should make sure the table check runs only after back() has completed the resume. The check is direct, with no wait, so the table presumably finishes synchronously during its resume handling. That needs confirming against the Table code.